When a program's script node points to a file that cannot be read, for example one saved in Latin-1 with an ä, the program should not quietly run or be generated without that file's lines. Script generation should fail visibly. That failure must not stop the user from saving the program itself, so the work on it is not lost.

As I understand it, a ScriptNode reads its file when ProgramRootNode generates script code. A file with a byte that does not decode, such as a lone 0xE4, probably gets swallowed now, and the generated program simply lacks those lines. That is the worst outcome: the robot runs something other than what the user wrote, with no warning. The other risk is the reverse. If the read failure is made loud, it could spread into saving, because saving may touch script generation too. I still need to check whether ProgramRootNodeSave.saveOnlyTheProgram does. A user who cannot save because of an unrelated bad script file would lose work.

So I want generateScriptCodeWithCurrentInstallation to let the read failure out as an UncheckedIOException, which keeps the cause attached, rather than catching it and writing on. The save path must stay independent of it. The test should hold both halves in one scenario. It writes a file holding a comment marker, a space, the byte 0xE4 and a newline into a temp folder, adds a script node for that file to a program, and expects generation to throw, failing with a clear message if it does not. After that it sets a directory and name, saves only the program, and asserts that prog.urp exists. That pins down that the error stops the script but not the save.